The image loader's background thread and the Clean method touch the shared queue of pending photos without consistent locking. Under load this can produce crashes or skipped images, for example when Clean removes an entry while the loader thread is checking or popping. Access to the queue needs to be properly serialized between threads.

Right now the loader thread checks photosQueue.photosToLoad.size() outside any lock and only then enters the synchronized block to wait. A notify can land between the check and the wait, and then the thread sleeps with an item already queued. After waking it checks the size again unlocked and pops inside a separate lock, so Clean or another thread can empty the list in between and pop fails. Clean itself iterates and calls remove(j) with no lock at all, so it can interleave with a pop. I'm putting the empty check, the wait and the pop in one synchronized(photosToLoad) block, and wrapping Clean's loop in the same monitor. Keeping getBitmap outside the lock is less risky than widening the lock around it, because the download shouldn't hold the queue.

Because photoToLoad is now assigned only inside the lock, I'll guard the rest with photoToLoad != null. I need to check that it starts as null on each loop pass, or a stale entry gets loaded twice. Whatever code adds to the queue and calls notify should probably lock on the same object too; that still needs a look. A test should run Clean at the same time as an enqueue and confirm there are no exceptions and no lost items.